Several static navigation helpers and fields in the Camyoo MIDlet are misleadingly named. showVideoPlayer actually opens the viewfinder for recording into a directory. getSettingsPage returns nothing and just loads settings. showSentFileInfo's second argument is called "url" but carries a file name. showDownloadPage's argument is a folder, not a url. showThumbnailGridPage logs itself as "showD3x4Page". The sentfileInfoPage field is oddly cased, and ViewFinder has a pause command named unusedCommand. Please make these names say what the code does, so the logs and call sites can be read without guessing. Behaviour must stay exactly the same.

The Camyoo class exposes static helpers that switch the display between pages, and several of them no longer say what they do. showVideoPlayer sets the current displayable to viewFinder and calls setRecordDir with its argument, so it opens a viewfinder pointed at a recording directory. getSettingsPage returns void and, apart from logging, only calls settingsPage.loadSettings(). showThumbnailGridPage logs "Camyoo.showD3x4Page();", so log output points at a method that does not exist. In SentFileInfoPage the pair passed through setSentFileInfo is stored as filePath and fileUrl and then handed to FileSystemPage.sendFile as its path and name arguments. The "url" label is therefore wrong too.

I'll rename, not restructure. showVideoPlayer becomes showViewFinder with a dir parameter, and getSettingsPage becomes loadSettingsPage. showSentFileInfo takes path and name, and showDownloadPage takes folder, since FileSystemPage passes it a filesystem path. The sentfileInfoPage field becomes sentFileInfoPage. I'll also fix the log string in showThumbnailGridPage. I could instead make getSettingsPage return the page and call load separately. That would change the call sites' behaviour and the API shape, and nothing needs the page object there, so a plain rename fits better. Each log message should echo the new method name, because these messages are the main trace of navigation.

This goes beyond one file. SentFileInfoPage's field and setter parameters should become fileName, path and name, so its own log line and the sendFile call agree with the new meaning. FileSystemPage's index 1 branch calls showVideoPlayer and must switch to showViewFinder. AuthorizationPage calls getSettingsPage in both its login and "later" branches, and both need updating. In ViewFinder, unusedCommand is built from the pause label, so I'll call it pauseCommand. Its handler stays empty; I'm only renaming it, not adding pause behaviour. I still need to search the rest of the project for other callers of the renamed statics, since the compiler will flag any I miss.

There is no logic to break, so the risk is a missed reference or a changed argument order. A test, or a manual run, should check four things. Choosing the second filesystem option still opens the viewfinder with the selected path as the record directory. Confirming the sent-file form still calls sendFile with the path, the name and the caption in that order. Both authorization branches still load settings before the main page shows. The log for the thumbnail grid should now read showThumbnailGridPage.